The product screen no longer compiles against the current shared code. The navArgs import points at the wrong package, and the screen still uses setter-style calls on the product view model, the report and shop-information dialogs, and the image-viewer overlay. It also calls the image-loading helper and the progress observer with old signatures and builds banners and report requests with argument types that no longer fit. I want the screen to build again and behave exactly as before: same report flow, shop dialog, banner and image viewer, share and save actions, and progress bar.

The screen is a fragment that reads its navigation arguments through navArgs, stores the product id on the view model before fetching, and wires several collaborators. These are a report dialog whose callback sends the chosen reason ids, a ProductInformationDialog with a view-update callback and an open-shop callback, and a full-screen overlay (view2) with save and share handlers and a current banner. Every one of these hookups is written as a setter call, such as setProductId, setOnClickListener, setUpdateView, setOpenShopListener, setOnSaveClickListener, setOnShareClickListener and setBanner. The shared types now expose these as properties, so the calls no longer resolve. The navArgs import also names androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. BrandFragment and the video player fragment have the same import problem, so all three get the same fix.

The fix is mostly mechanical. Each setter becomes a property assignment: viewModel.productId, onClickListener, updateView, openShopListener, onSaveClickListener, onShareClickListener and banner. Callbacks are assigned as lambdas, so the bodies stay the same. Probably the setters could be added back on the shared types so this fragment stays untouched. But BrandFragment is moving to the property form too, and keeping two ways to do the same thing would only spread, so I change the callers.

Three call sites change shape, not just syntax. First, loadImageBitmap is now an extension on a context. In the share-from-banner path and in the overlay's share handler I call it on the receiver (it, or app), passing only the URL. The fallback chain stays the same: video cover, then the image at the page position, then the first product image. Second, ReportReq no longer accepts args.id directly. The id argument is probably an Int while the request wants a Long, so I convert it with toLong(). Third, observeProgress now takes an array of tags and no lifecycle owner. I pass an array holding the one tag "API_TAG_PRODUCT", so the progress bar still reacts only to product-screen requests.

The banner list needs care. When the product has a video, a Banner is put at index 0, with the poster falling back to the video URL when there is no cover. Banner no longer takes a separate video argument, so the entry carries only the poster image and isVideo = true. I still need to check how the banner adapter or player finds the video URL without that field. If it relied on Banner.video, playback would break quietly while the code still compiles. The overlay offset logic stays as it is: position minus one when a video exists, with getOrNull keeping an out-of-range index as a null banner.

Beyond this file, the same conversion probably has to reach every other caller of these dialogs, the overlay view and the progress observer. BrandFragment, for one, also switches to the bindingInflater property, baseApp, and the isLastPageTransaction property. A project-wide build is the real check that nothing still calls the old forms.

For tests, I would pin down behaviour rather than syntax. Opening a product should set the view model's productId to the nav argument before the product request goes out. Submitting a report should send a ReportReq with the product id as a Long and the ids of the chosen reasons. A product with a video should show a first banner page marked as video whose image is the cover, or the video URL when there is no cover. The viewer's start position should skip that page. The progress bar should respond only to the product tag.